The view lookups in the lottery detail fragment, as well as in several other fragments and activities, still carry explicit casts on findViewById results, such as (LinearLayout), (WebView), (Toolbar), (View). In one place an int result is also cast to int. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings that bury more useful ones. I want these redundant casts gone across the codebase so view binding reads cleanly and the warnings stop, with no change in behaviour.

In the lottery fragment's info bottom sheet, the action buttons bt_favorite, bt_share, bt_report, bt_info, bt_copy, bt_play and bt_play_desc are each fetched with view.findViewById and then cast to LinearLayout. The description WebView and the toolbar in setupToolbar are cast the same way. The padding value is cast to int even though getDimensionPixelSize already returns an int. Nearby lines in the same method, such as img_play and img_play_desc, already assign findViewById without a cast. So the code mixes two styles, and the cast style is the leftover one.

The casts are unnecessary because findViewById is declared generic over a View subtype. The target type on the left side is inferred, so the compiler inserts the same checked cast either way. Removing the explicit cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment. The int cast on paddingDp is a pure no-op. I could suppress the lint warning instead, but that leaves the inconsistency in place. Changing field declarations isn't needed either, since the declared types are already the specific ones. Dropping the cast is the smallest edit that matches the style used elsewhere.

A few edge cases need care. For assignments to fields like toolbar, inference still works because the field's declared type drives it. Expressions that call a method directly on the lookup, like ((TextView) findViewById(R.id.failed_message)).setText(...), must keep their cast. With no assignment target, inference falls back to View, and setText would not compile. Declarations typed as plain View, like lyt_failed or lyt_no_favorite, can drop a (View) cast trivially. I should apply the same cleanup in the other files that use this pattern: the favorites fragment, the plain lottery fragment, the M3U activity, the stream player and probably others. This keeps the codebase consistent, and I'll touch nothing beyond the casts.

There is no behaviour to test beyond the build itself. The key checks are that everything compiles and that lint no longer flags redundant casts in these files. A quick manual smoke test that the lottery info sheet opens and its buttons respond would confirm the bindings still resolve. Existing UI or instrumentation tests, if there are any, should pass unchanged.